The Robolectric test classes each carry their own copies of the same helpers: polling until a condition holds, catching the next started activity, reading a TextView's text, and pacing the clock. The copies have drifted. Only some start pending services while waiting, and they differ in retry counts and failure messages. Each class also resets process-wide state by hand, and some tests log out at the end to avoid leaking into the next one. I want one consistent set of test helpers, and every test starting from a clean process state without per-class setup.

In this home-tab test class, `waitFor` idles the main looper in 100 ms steps, sleeps for real time, drains any services the app started through `Start.startService`, and gives up after 100 rounds with the server log in the message. `nextStarted` polls 20 times with 50 ms sleeps and fails with a bare "nothing started". `text` reads a TextView. A `@Before` sets `MainFrameActivity.isFirstLaunch = true`. The road tests have their own `waitFor`, which never starts services. Their `nextStarted` allows 30 rounds and does include the server log. Their `@Before` also nulls `VMApplication.loginManager` and `loginHelper`. `LoginSteps` has yet another private `waitFor`, an `open`, and a `pace` that this class borrows. The me-tab tests clear saved vehicles out of the database before each test. It is the same idea written four times with different limits, and any fix to one copy misses the others.

The cause is that each class grew its helpers while it was being written. Tests run in one JVM, so statics survive between tests, and each author patched the leaks they happened to hit. A test that leaves a user logged in, or saves a vehicle, or flips `isFirstLaunch`, changes what the next test sees. That is why the oil-card banner test ends with `LoginSteps.logOut(frame)`, which is cleanup rather than part of the behaviour under test.

I'll move the helpers into `Start`, since every class already goes through it for `start`, `run`, `server` and `stopServer`. The new helpers are `Start.waitFor`, `Start.nextIntent`, `Start.text`, `Start.pace` and `Start.open`. The merged versions have to be the superset of the old ones. `waitFor` keeps draining started services, because the home screen depends on services the app kicks off, and doing it for the road tests should be harmless. `nextIntent` takes the more generous retry count and keeps the server log in its failure message, because a bare "nothing started" is hard to debug. An alternative would be a shared base class with `@Before`, but `LoginSteps` is a static utility, not a test. Static methods on `Start` fit how everything is already called.

The per-class resets go too. Resetting the process state belongs wherever `Start` brings the app up. That reset has to cover the first-launch flag, the two login statics, and the vehicle rows in the database. It probably also has to cover the logged-in session itself, since the oil-card test will no longer log out. I still need to check what exactly stores the session so the next test really starts logged out. The me-tab `@Before` keeps only the `VSeriesFragment` instance reset, which is specific to that picker.

Edge cases: draining services inside `waitFor` could start something a road test did not expect, so I need to watch for new side effects there. A longer `nextIntent` timeout makes tests that expect nothing started slower to fail, but none use it that way. The offline expert test asserts no activity started after `Start.pace(3)` directly, so it keeps its meaning. Other test classes and `LoginSteps` must switch to the shared names too, and their unused imports such as `Duration`, `Looper`, `assertNotNull` and `RuntimeEnvironment` go away.

For verification, the whole suite should pass in any order. The oil-card login test followed by a home test that expects a logged-out banner tap is the pairing most likely to reveal leaked login state. A me-tab test run after one that saved a car shows whether the database reset works. The weather and update-dialog tests confirm that the service-starting `waitFor` still reaches the data the home screen loads.